The typed `startActivityForResult` and `startActivityForResultOk` extensions on `BaseActivity` mark their callback parameters `noinline`. Those parameters are interface types (`ActivityResultCallback<ActivityResult>` and `Consumer<Intent>`), not Kotlin function types, so the compiler flags the modifier. These helpers should compile cleanly against `BaseActivity`'s callback-based launcher. Callers should keep the same signatures and get the same result delivery.

These three inline, reified helpers use `T` only to build the `Intent`, then hand the callback to `BaseActivity.startActivityForResult(intent, callback)`. That method stores the callback in `mResultCallback` and calls it later from the launcher that `registerForActivityResult` set up. The callback therefore has to survive as a real object and can never be inlined. `noinline` only means something on parameters of Kotlin function type. Here the parameters are SAM interfaces, so the modifier has no effect and the compiler flags it. Dropping it from all three parameters removes the diagnostic and leaves the generated behaviour as it is.

I could instead turn the parameters into Kotlin lambdas such as `(ActivityResult) -> Unit`, keep `noinline`, and wrap them before passing them on. That would change the public signatures for callers who pass an `ActivityResultCallback` or `Consumer` object. It would also add a wrapper for no gain, since `BaseActivity` wants the interface anyway. Trailing-lambda callers should still work through SAM conversion, though I want to confirm that `Consumer` is the Java interface I expect. Other extension helpers probably use the same pattern and deserve a look. A test should check that each helper starts `T` and hands the result to its own callback, that a null `extra` leaves the `Intent` without extras, and that a given `Bundle` is copied into the `Intent`.